Looking up a station by id within a region only works for small ids. For a station whose id is above 127, the region's station lookup finds nothing, even though the station is in the region's list. So any screen or flow that resolves a station through its region quietly loses that station. Station lookup on a region should return the matching station for any id, large or small, and the test suite should cover a region station with a large id so this cannot come back.

Region.getStation(Integer stationId) walks getStationsList() and compares pollutant.getStationId() == stationId. Both sides are probably boxed Integers, since the parameter is Integer and the id is compared as an object. So == tests reference identity, not value. Java caches boxed Integers from -128 to 127, which means small ids happen to share one object and match. Larger ids are usually separate objects and never match, and the method falls through to its not-found result. That fits the symptom exactly: stations like 101 and 102 resolve, a large id does not.

The direct fix is to compare by value with getStationId().equals(stationId). I could also unbox both sides or use Objects.equals. Unboxing would throw if the caller passed a null id. Calling equals on the station's own id gives false for a null argument and keeps the change to one expression. It still assumes a station always has a non-null id, which seems to hold for parsed data. I should also check whether other lookups, such as Station.getStationFromRegionsList, use the same == pattern. They may be comparing ints already.

For the test, the existing fixture's northern station uses 201. The data manager test already reached it through Station.getStationFromRegionsList, but never through a region. I'll add an assertion that regions.getRegion(2).getStation(...) returns "North Park" for an id well above 127. That pins down the value comparison directly. The fixture and the test's expectations are moving to 702. The saved latitude lookup, Station.getStation, the series(...) value check and the ordered id list from Station.getStations all follow that id, so the stub data files probably need the same renumbering.